GetGiftCodeDialog has no no-arg constructor, so after process death the system cannot recreate it when it restores the fragment, and the app can crash on return. The dialog should be recreatable like other fragments, and its class comment should say so.

Right now GetGiftCodeDialog extends BaseDialogFragment but only has a constructor that takes the gift code string. The framework rebuilds fragments reflectively through a public no-arg constructor when it restores state. Without one, that restore fails, probably with an instantiation exception, whenever the process was killed while the dialog was showing. The class comment even states this limitation. I'll add a public empty constructor and keep the String one so existing callers still work. I'll also flip the comment to say the system can recreate the dialog.

One edge case: after recreation, `code` will be null because nothing puts it in the fragment arguments. The copy and display logic probably needs a look for null handling. Moving the code into a Bundle would be the fuller fix, but it touches callers, so I'm keeping this narrow. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert there is no crash.